Application startup sets up the Facebook SDK through calls whose names (j.a, g.a) say nothing about what they do. This is hard to read and maintain. Startup should use the SDK's public, readable entry points so that per-screen event logging can rely on the activated logger.

Today onCreate calls j.a(getApplicationContext()) and then g.a(this), right after super.onCreate() and, as the comment says, before the context and queue are set up. The names are unclear. From the imports, com.facebook.j and com.facebook.a.g, they are probably SDK initialization and app activation. Nobody reading this can confirm that or safely build on it. I want to replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this). I will keep the same order and the same spot, so initialization still comes before activation and both still run before the rest of onCreate. I won't wrap them in my own helper, because the SDK's named calls are already clear.

I still need to check that the SDK version on the classpath exposes both methods, since sdkInitialize is deprecated in some releases. New screen-tracking code calls AppEventsLogger.newLogger(activity) and logs events, and it depends on this activation. A test should check that onCreate initializes the SDK before activating the logger, and that a logged screen view does not fail afterwards.